Pairing a buckle doesn't complete on its own. When the plugin connects and the phone sends a pairing request, the app never answers it: no PIN is supplied, the pairing is not confirmed, and the user never gets a "Paired" message when the bond forms. I want the app to accept the buckle's pairing request with the key it carries, and to tell the user once the device is bonded. Pairing is a required step before the buckle is usable, so it needs to work end to end.

In BleCentralPlugin.pairDevice I build an IntentFilter for ACTION_PAIRING_REQUEST and pass it to the plugin's own registerReceiver helper. That helper probably does nothing with the new filter while mReceiver is already registered for the state and device-found actions, which it would be by the time we pair. So the pairing-request broadcast never reaches mReceiver. ACTION_BOND_STATE_CHANGED is not in that filter either, so nothing reports the finished bond.

I won't rework the helper to merge filters, since that touches every caller. Instead I'll add ACTION_BOND_STATE_CHANGED to the bond filter and register it directly with activity.registerReceiver(mReceiver, bondFilter). That second registration sits beside the existing one rather than replacing it, and a comment will say why the helper is bypassed here. The receiver's handling of these two actions probably exists already: setting the PIN from the pairing key, confirming, and toasting "Paired". I still need to check that and fill in whatever is missing. I also need to check that unregistering mReceiver later removes both registrations.

The test connects to the fake buckle and idles. It then broadcasts a pairing request carrying the extra "android.bluetooth.device.extra.PAIRING_KEY" = 123456, followed by a bond-state change from BOND_BONDING to BOND_BONDED. It should pin three things: the device's PIN equals the bytes of "123456", pairing confirmation is true, and the latest toast reads "Paired". This relies on connect reaching pairDevice, which I should confirm.